In the live TV list item holder, the field that references the premium badge is named previewView, even though it only shows or hides based on whether an item is premium. The misleading name invites misuse. The field should be named for what it shows, and the adapter code that toggles the badge should read clearly.

LiveTvDetailHolder binds four views. One of them, the TextView found under R.id.tv_live_pre, is stored in a field called previewView. In AdapterVideo, that field's visibility is set to VISIBLE when item.isPremium() is true and GONE otherwise. Nothing about it concerns previews. It is a premium marker, so the name misleads anyone reading the binding code. I'm renaming the field to premiumView. The layout id stays as it is, because renaming tv_live_pre would mean editing layout XML for no behavioural gain.

The field is public and final, so every reader of it has to be updated along with it. The adapter's onBindViewHolder is the one I know about. I still need to search the project for any other use of previewView on this holder, since a missed reference would fail to compile. Behaviour should not change. A test binding a premium and a non-premium item should still see the badge as VISIBLE and GONE respectively.